Two things go wrong once the SDK is initialized. The public Bluetooth state stream reads from an internal monitor instead of the BLE scanner's scan state. Startup also forces a subscription holder that no longer sets up crash reporting and logging before Koin starts. The device module is also referenced the old way. The SDK should report Bluetooth state from the scanner, still emitting each distinct public state only once. It should plant crash and logging trees before any Koin logging. It should load its modules in the same fixed order as before.

Today the Bluetooth state flow dereferences `sdkCore`, reads `core.bluetoothMonitor.value.states.value`, maps each state with the `toBluetoothState()` extension, and applies `distinctUntilChanged`. Meanwhile `accountLazy` in `SdkComponents` resolves a `RequestR5` from the root scope, a type whose role is unclear. I want `accountLazy` to resolve the `BleScanner` instead. The public flow can then read `accountLazy.value.scanState.value` and convert through `ResponseMapper.toBluetoothState`. That mapper is a function object, so I call `apply` and cast the result to `BluetoothState`. The cast fails at runtime if the mapper ever returns something else, so its declared output probably needs a look. Mapping stays before `distinctUntilChanged`, so internal states that map to the same value still emit once. Since `accountLazy` resolves on first access, Koin must be ready whenever the flow is first requested.

In `initialize`, `SdkStartup.subscription.value` is touched only to force a lazy side effect. The side effect I actually need is in `InputG.defaultErrorMapper`. It now becomes a `Disposable` that runs `invokeThenDispose` with a `CrashlyticsTree`, `TimberPlantFunction` and `UprootTreeReference`. Touching it just before the "Starting Koin.." log line keeps the same ordering. I prefer this to calling a planting routine directly, because the lazy value runs once even if it is touched elsewhere. The device module is now a top-level `deviceModule` value in `app.di`, so the import and the `loadModules` call change. Storage, device with BLE, service, account and scheduler keep their order.

Tests should pin down four things. The Bluetooth flow emits mapped values and suppresses repeated mapped states. A second `initialize` still fails with "Method initialize() can be called only once.". Koin resolves `BleScanner` for `accountLazy`. The error-mapper side effect happens before modules load.